The Hilt base classes for our fragments, such as the PigmentProductSearchFragment one, refer to the injection runtime through short, unclear names: a9.c_2, y8.g_2, u8.a_2, x8.a_2, a9.d_2, a9.e_2, and a method called v(). Nobody can tell which runtime types these are, and the code does not line up with the published Dagger Hilt API. I want these classes to use the real Hilt library types and method names, with no change in behaviour. Injection, context wrapping and the ViewModel factory must keep working exactly as they do today.

Today the fragment base class implements an interface called a9.c_2. It holds a volatile field of type y8.g_2, builds that field lazily in getComponentManager() with a double-checked lock on componentLock, and exposes the component through an overridden v(). The other calls follow the same pattern. ensureContext wraps the context with y8.g_2.b and sets contextChecked from u8.a_2.a. inject casts through a9.e_2.a. The ViewModel factory comes from x8.a_2.b. onGetLayoutInflater clones the inflater with y8.g_2.c. onAttach asserts through a9.d_2.d, comparing y8.g_2.d(wrapperContext) with the activity. None of these names says what it does, so the class cannot be checked against the Hilt runtime it depends on.

From the call sites I can tell what each one is.
- a9.c_2 is the holder interface, GeneratedComponentManagerHolder.
- y8.g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. Its d is findActivity.
- u8.a_2.a reads the FragmentGetContextFix flag.
- x8.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- a9.d_2.d is Preconditions.checkState.
- a9.e_2.a is UnsafeCasts.unsafeCast.
- v() is generatedComponent().

Because the class claims the holder interface, its accessor also has to follow the library's naming. getComponentManager() therefore becomes componentManager(), and the @Override on v() becomes an override of generatedComponent(), which now delegates to componentManager().generatedComponent().

I'll write the library types fully qualified rather than adding imports. That keeps each edit local to the line that uses the type. It also avoids any clash with names already imported in the file, and the same mechanical edit can be applied to every sibling class. Another option is to keep the short names and add forwarding shims under them. I reject that because it keeps the unreadable layer the task wants removed.

Behaviour has to stay identical, and each piece should carry over unchanged:
- The double-checked lock keeps the volatile field and the check under componentLock.
- The injected flag is still set before inject runs, so injection is still not retried after a failure.
- The onAttach message text stays the same.
- The first-attach rule stays: when wrapperContext is null the check passes.

The one subtle point is the two createContextWrapper calls. With overload resolution, the Context argument in ensureContext and the LayoutInflater argument in onGetLayoutInflater must each pick the right variant, just as b and c were distinct before.

The same rewrite applies to the sibling base classes for PigmentTextReviewFragment, SelectSyroRexProductFragment and SyroRexUploadCompleteFragment, and probably more beyond those. Renaming the public accessor means any external caller of getComponentManager() or v() also needs a look. The same goes for any subclass that overrides createComponentManager, since its return type is now FragmentComponentManager.

Tests should pin down the following:
- Each fragment still gets injected exactly once, including when inject is reached more than once.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.
- The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper.
- Attaching the same fragment to a different activity still fails the check with the existing message.
- The classes compile against the real Hilt artifacts, which confirms the interface methods are correctly overridden.